After login, the content fetch is supposed to add live TV and hand the sync the categories of each kind: live, movies and series. Today it gets the wrong shape instead: the playlist lists hanging off three single categories. The sync should receive each content type's full category list, so stored content lines up with the categories the user actually has.

Right now the callback holds categoryList as a reference to one flat list of CategoryModel. When it builds the ADD request for LIVE_TV, it reads element[0], [1] and [2] and passes each one's playlistList as liveCat, vodCat and seriesCat. That treats three individual categories as if they were the three content types, which is probably wrong. The caller builds its categories per stream type, so what the sync needs is one list of categories per type. I'll change the reference to hold a list of lists, in live, VOD, series order, and pass each inner list straight through.

The constructor's type changes, so whoever creates this callback (likely PSFetchDataRequest in its new start flow) has to build and fill the nested list in that same order. I still need to check that every construction site agrees on it. Indexing 0 to 2 assumes all three slots exist even when a type has no categories, so the caller should put in empty lists rather than leave slots out. The callback will also need fetchDataAndPlaylist and getPlaylist from io.device.neun, so I'll import them. A test should pin down that liveCat, vodCat and seriesCat each receive the matching per-type list, and that empty types pass through as empty lists and don't fail.